This helper class routes a lot of everyday work through small, oddly named wrapper classes, such as the exception-handler lookup, context merging, color alpha and blending, theme attribute lookup, layout-direction checks and Gson type building. Each of these re-implements something that kotlinx.coroutines, AndroidX core, Material or Gson already provides, and the names give no hint of the purpose. That makes the code hard to read and hard to trust. I want the class to rely on the standard library APIs directly, keep its current behavior, and build against the readable package names.

Right now this companion object is a grab bag of utilities, and most of them delegate to wrappers whose names tell me nothing. `handleCoroutineException` looks up a handler through `HandlerKeys.EXCEPTION_HANDLER`, casts it to `EventLogger` and then to `ExceptionHandlerImpl`, and falls back to `IsDozingSupplier.handleUncaught`. Context merging uses `EmptyContext.INSTANCE` and `ContextMerger`. The color helpers use `ColorBlender` and `ColorResources`. Theme lookups go through `LockWidgetRepository`. `isRtl` calls `m0_2.d(view)`, and the Gson type code calls `a_2`, `b_2` and `c_2`. Reading any of these means jumping into another file just to learn that it is, for example, `ColorUtils.setAlphaComponent`.

My plan is to call the real APIs wherever the wrapper's role is clear. I will use `context[CoroutineExceptionHandler]` from kotlinx.coroutines and `EmptyCoroutineContext` from kotlin.coroutines. I will use `ContextCompat.getColor`, `ColorUtils` and `ViewCompat.getLayoutDirection` against `LAYOUT_DIRECTION_RTL` from AndroidX, `MaterialAttributes.resolve` from Material, and `$Gson$Types.arrayOf`, `newParameterizedTypeWithOwner`, `subtypeOf`, `supertypeOf` and `canonicalize` from Gson. `checkArgument` becomes Kotlin's `require`, and `addSuppressed` becomes the method on `Throwable`. Some imports only change package, so `SaLoggingManager`, `SceneContext` and `NullMarker` move to `analytics`, `scene` and `symbols`. I could keep thin local wrappers, but that would just keep the indirection I want to remove.

A few spots need their own handling. `isLightColor` read its per-thread scratch array from `ColorBlender`, so I need a private `ThreadLocal<DoubleArray>` here that is created lazily and reused per thread as before. For the uncaught fallback I will write a small private helper that passes the error to the current thread's `uncaughtExceptionHandler`, if one is set. I should check whether `IsDozingSupplier.handleUncaught` did anything more, and if it did, decide whether that still matters. `handleCoroutineException` now takes a non-null `Throwable`, so any Java caller that might pass null needs a look. `createItemDecoration` becomes `Job(null)` returning `CompletableJob`. The name is unclear for something that builds a job, but I am leaving callers and the name alone.

Edge cases. When `base` is null in the merge, the result should be `context` itself, so I use `base?.plus(context) ?: context`. An empty `context` still returns `base` unchanged. In `resolveColorOr` a null `Context` gives a null value, which falls through to `defaultColor`. That is why `context!!` in the resource branch cannot throw: a non-null value implies a non-null context. `resolveViewColor` must still throw when the attribute is missing. I build an `IllegalArgumentException` that names the view's canonical class and the attribute's resource name. The package-signature lookup needs `signatures!!` because the array is typed as nullable. A null there throws inside the existing try, which prints the stack trace and returns null.

For the wildcard branches, `supertypeOf` and `subtypeOf` replace the hand-built upper and lower bound arrays, and `canonicalize(wildcardType)` replaces rebuilding from the bounds. These should give equal types, but I want tests on that. `checkNotPrimitive` and the raw-type check now throw `IllegalArgumentException` through `require`, which I should confirm matches what `checkArgument` threw.

Tests should cover these points:
- a handler in the context receives the exception.
- a handler that throws produces a `RuntimeException` with the original error suppressed, sent to the thread's uncaught handler.
- with no handler, the error goes straight to the uncaught handler.
- array, parameterized and wildcard types stay equal after `canonicalize` and `resolveType`.
- `isRtl` returns the right result for both directions.
- `withAlpha` scales the foreground alpha correctly.
- `isLightColor` returns false for 0 and reuses its buffer.
- context merging behaves correctly with a null base and an empty context.